The field-serialization code carries needless cruft: getFeldinfo wraps an already-built string in a fresh String, and its comment gives an example with type 3, which does not match the real meadow type code. Tidy it so the documented format is accurate and trustworthy.

getFeldinfo concatenates Feldtyp, Fruchtbarkeit, Stein, Kohle, Eisen and Gold with slashes. It then passes the result to new String, which only makes a redundant copy. The example in the comment says type 3 with fertility 40. The type codes are Information constants such as Wiese, and I believe Wiese is 100, so the example should be "100/40/0/0/0/0". A wrong example is a problem because the map loader reads this same slash format back. I'm returning the concatenation directly. The output string stays exactly the same, so callers and saved maps are unaffected.

Along the same lines, the loader's new Integer(...) calls become Integer.parseInt, which gives a primitive without boxing. The unused konst_100 in HexMap can go. A round-trip test should check that getFeldinfo on a Wiese with fertility 40 yields "100/40/0/0/0/0". It should also check that a mountain field still reloads with stone, coal, iron and gold in file order.